The ad subcomponents, AdComponent and AppOpenComponent, are built on top of AppComponent, but AppComponent does not yet hand them the shared pieces they depend on. These pieces are the session store, executors, request and runtime settings, the host context and version, and the various signal, storage, policy and configuration providers. As a result an app-open component cannot be assembled from a real AppComponent. The parent should own these objects once and expose them, so every subcomponent sees the same instances. For example, the signal cache an app-open request gathers should be the app-wide one.

AppComponent's constructor wires every provider once, in dependency order. Each field is built from the constructor parameters or from fields set before it, and stops at helpers like nameProvider, networkHelper and deviceHelper. Nothing there covers what the ad side needs. AdComponent wants a session store, a thread executor, request settings and the ads services instance. AppOpenComponent wants the context, host version info and a long set of providers: runtime settings, client id, scheduled and task executors, a task runner, the signal cache, permission, preference, flag, storage and connectivity state, format policy, usage tracking, and several configuration and state handles. The subcomponents read these straight off the parent, so the parent has to declare them.

I'll add them as public fields, grouped under comments naming the reader, and set them at the end of the constructor. Nearly all of them depend only on getContext() and static factories, so placing them last keeps the dependency-order rule intact. contextModule comes first because hostInfo is derived from it through HostInfo.versionOf. One thing to confirm is that getContext() already returns a usable context at that point in the constructor, since hostInfo is computed eagerly.

Every provider goes through kc1.a, like the existing ones, rather than being constructed directly inside each subcomponent. The point is sharing. If AppOpenComponent built its own SignalCache or TaskExecutor, each ad request would get private copies and app-level state would split. I'm relying on kc1.a to memoize, which the existing fields probably already rely on. I need to check that, because the test depends on get() returning one instance. The configuration and state handles that the subcomponents only pass along, without inspecting them, get a plain Object per provider. That is enough for identity-based wiring, and the types can be narrowed later if a consumer needs more. I'll also add a static measurementConfig(AppComponent) helper that builds a MeasurementConfig from the shared runtime settings. It returns a new config on every call but always reads the same settings object.

A few edge cases need care. The task runner is built around an AnalyticsTask constructed with null. What running it does without a service still needs a look at AnalyticsTask before anything calls run() on that shared runner. The scheduled executor comes from Executors.newSingleThreadScheduledExecutor and its thread is never shut down by AppComponent. That is probably acceptable for an app-lifetime singleton, but it means each AppComponent created in tests starts one. The session store starts from an empty LinkedHashMap, so insertion order is kept for whoever iterates it.

Other places have to line up. AdComponent and AppOpenComponent must read these exact field names and types. Anything that builds an AppComponent in tests has to pass the full set of constructor modules, which now also feeds these providers.

A test should build a real AppComponent from a Robolectric application context, then build an AppOpenComponent on top of it. It should check that values flow through rather than being recreated: the request params, response tracker and app context come back as the same objects. The event emitter should be stable across calls, and its listener set should contain the component's interceptor and response listener providers. The signal task set should have its expected size. The loading flow's signal list should hold app.signalCacheProvider.get() itself at its slot, which pins down both the exposure and the memoization.